Saving an image from the long-press menu breaks when storage can't take the file, for example when the save folder can't be used. The user gets no clear failure message. Instead the save carries on with nothing to write to. It should tell the user "图片保存失败" and stop there.

Right now the save routine in ImageUtils opens a FileOutputStream on the target file inside a try/catch. On IOException it only calls printStackTrace, so fileOutputStream probably stays null. The code then compresses the bitmap to PNG and goes on to write and flush. The write-and-flush block has the same problem: a failure there is printed and skipped. After it comes the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and probably the "保存成功" path, so a broken save can still look like it worked or crash on null.

I'll handle each catch the same way. It shows Logger.show(context, "图片保存失败") and returns at once. This is better than letting the code fall through and checking for null further down, because it keeps the failure local and skips the media scan and any success message. I still need to check whether the stream gets closed on the early return. The test should turn the save folder into a plain file, trigger the long-press save, and check for the failure toast.